The TV guide's genre filter and EPG pages break against the current backend. Channel genres now arrive as objects that carry a slug and a display name, not as plain strings, so the genre bar fails or shows raw slugs, and filtering by genre does not match. The language also does not reach the EPG page request, so the guide can come back in the wrong language. The genre bar should show the server's genre names, filtering should match on slug, and pages should load in the app's language.

Right now `getShownChannels` keeps a channel when no genre is selected, or when its `getGenres()` list of strings contains the selected slug. The genre bar gathers every string into a `LinkedHashSet` and builds each `Genre` with the slug reused as its name. Since `Content.genres` becomes a `List<Genre>` to match the payload, the string `contains` check and `addAll` no longer fit. I also need to compare `selectedGenre.getSlug()` against each element's slug, because `Genre` probably has no `equals`, so list `contains` would compare by reference.

For filtering, I loop over each channel's genres, add the channel on the first slug match, and then break so it is added only once. With no genre selected, every channel is kept. For the bar, I still use the slug set, but only for de-duplication. When `slugs.add` returns true, I add the server's own `Genre` object, so the display name comes from the server and the first-seen order is kept. Channels with null genres are skipped in both places. A genre element whose slug is null would simply not match in `equals` inside the filter loop, so that data case is worth checking.

For language, `getEpgPage` now sends it as an `Accept-Language` header, because Retrofit accepts no `@Query` before `@Url`. The first page URL is built here, so I put `lang=` into it directly. Pagination links should already carry their own query, which is worth checking. A test should pin down three things: filtering by a slug shared by two channels, a channel listing the same genre twice appearing only once, and the bar showing server names without duplicates.